The TV app's startup initializers and base activity still pull dependencies through the homegrown ServiceLocator, while the rest of the app is moving to Hilt. This initializer should get the media manager and activity manager from the Hilt application graph instead. Startup behaviour must stay the same: fetch remote config and initialize the activity manager.

Today WTvManagerInitializer calls ServiceLocator.get(context, ...) for MediaManagerProvider and ActivityManagerProvider. It then calls getMediaManager() and getActivityManager() on them inside coroutines launched on ProcessLifecycleOwner's lifecycleScope. Those providers are now Hilt entry points exposing properties, so I swap the lookup for EntryPointAccessors.fromApplication and read mediaManager and activityManager as properties. I do the same in the sibling places, WTvPlayerInitializer and WTvBaseActivity's appLanguageManager, so ServiceLocator can probably be dropped entirely. I am not hand-wiring a component reference: an androidx.startup Initializer has no injection point, and entry points are the documented way in.

One edge case worries me. Initializers run from the startup ContentProvider, possibly before Application.onCreate. fromApplication needs the Hilt component to exist, which should hold once the application class is a Hilt application, but I still need to confirm that. The dependency ordering on ObjectInitializer, GpopInitializer and WTvPlayerInitializer stays as is. A test should check that at startup fetchRemoteConfig and ActivityManager.init are each called with the context.